The quiz activities and related screens use cryptic field and parameter names such as `f`, `f2`, `d`, `arg0` and `arg1`. Readers cannot tell what these hold without tracing every use, and that slows maintenance. They should get descriptive names that say what each one means, with behaviour left exactly as it is.

In quiz2v the field `f` holds the Typeface, loaded from "lucida.ttf" with a fallback to Typeface.DEFAULT and applied to the four radio buttons. `f2` is an int flag. In quiz1 the same flag toggles the volume seekbar: 0 means hidden, 1 means visible. So I'm renaming `f` to `typeface` and `f2` to `seekbarShown`.

I'm keeping `seekbarShown` as an int rather than turning it into a boolean. Changing its type would touch the toggle logic, and this is meant to be a pure rename. The same names have to land in quiz1v, quiz3v and quiz1 so the quiz classes stay consistent. While I'm in those files I'm also renaming generic parameters and locals: the listener arguments become `seekBar`, `progress` and `fromUser`, the MessageBox parameter becomes `buttonText`, the catch variable `r` becomes `e`, and quiz3v's throwaway loop variables become `rand`. Renaming the catch variable matters because `r` shadows the Random field.

The one risk is a missed reference, and the compiler will catch that. I still need to check the rest of quiz2v for any leftover uses of `f` or `f2`. There is no behaviour to pin down with a new test. Existing behaviour, including font fallback and the seekbar toggle, should stay identical.